The view-model factory is tied to a project-specific creator interface, and the factory provider that builds it uses opaque single-letter types. Because of this, the app's component wiring cannot hand it ordinary standard providers. The factory should take standard javax.inject providers so the wiring stays simple and readable.

Right now MapViewModelFactory takes a map from view-model class to ModelCreator and calls create() on the matched entry. It looks for an exact key match first. If there is none, it uses the first registered subclass of the requested class. It throws IllegalArgumentException for an unknown class and wraps creator failures in RuntimeException. ViewModelFactoryProvider is being moved onto dagger's Factory and javax.inject.Provider, and the new AppComponent builds its map as Provider lambdas. The factory has to accept Provider values and call get() in place of create(). A Provider already expresses "make one on demand", so a bespoke creator interface adds nothing.

The lookup order, the unknown-class exception and the failure wrapping all stay as they are; only the creator type and its call change. Any remaining users of ModelCreator still need a look. A test should request LogViewModel through the factory and get a fresh instance on each call. It should also check that an unregistered class still raises IllegalArgumentException.